The coffee crop and coffee leaves blocks do not get a proper client render layer, so their transparent texture pixels likely draw as solid, opaque faces instead of see-through foliage. Both should render with cutout-style transparency, the leaves with mipmapping, so they look right in the world.

The client setup probably registers render layers for some of the mod's blocks through RenderTypeLookup but leaves out COFFEE_CROP and COFFEE_LEAVES. Without an entry they fall back to the solid layer, which ignores the alpha in their textures. I want the crop on the plain cutout type, RenderType.func_228643_e_, like vanilla crops, and the leaves on the mipped cutout type, RenderType.func_228641_d_, like vanilla leaves, so they hold up at a distance. I keep this next to the other layer registrations in client setup rather than scattering it into block constructors, since it is client-only.

ClientTest already checks the seat renderer and sign wood types. I extend it to assert RenderTypeLookup.LAYERS holds exactly 8 entries, so a layer that goes missing or an extra stray one shows up, and to check with assertSame that each of the two blocks maps to its expected RenderType instance.